The paid-side pro upgrade tests (the go-pro screen, the re-check and the register prompt) currently get their paid store by flipping a test-only switch that lives inside the store class itself, and turning it back off after each test. Test hooks should not sit in shipping code. The tests should instead fake the store's answers from the test side alone, so the switch can go. They must still start each test with a clean store and dialog queue, and they must not leave shared resources held that other test classes need.

Right now setUp clears the CustomDialog queue and calls ItStore.setPaidForTests(true), and tearDown calls it again with false. That ties the tests to a static flag in ItStore, and I want that flag out of the production class. Everything else in setUp, the reset of currentDialog and of pendingDialogs, stays as it is.

The replacement I want is a Robolectric shadow declared in the test and registered through the class-level @Config. It answers only the two calls these tests rely on. The static purchase records the SKU in a set and reports OK to the listener, and getPurchase then reports that SKU as owned. I post the callback to the main looper rather than calling it inline, because a real store replies asynchronously, and the screens under test should see the same ordering. The listener can be null, so I guard for that. The instance handed back is read from ItStore's static instance field, which is probably what callers compare against. The owned set is static, so setUp has to clear it, or one test's purchase would make the next test start out already pro.

One side effect needs care. A class with custom shadows probably runs in a Robolectric sandbox of its own, with its own copy of static state. So the stub server these tests start is probably a separate instance that the other test classes cannot reach, and it would keep its port bound. tearDown therefore stops server.StubServer after every test, where before it reset the flag. The tests should pin down that a purchase from the go-pro screen produces the paid state and the register prompt, and that a fresh test starts unpaid. Other test classes should still run after this one without a port clash. The other places that called setPaidForTests still need to be found and changed.